The quick payment result screen's click handling is out of step with the other result screens. Opening the transaction details still goes through a generic result holder, not the shared open-details action the transfer flow uses. Closing reaches the parent through a separate stored dialog field rather than the fragment's actual parent. Both paths should behave like the sibling screens.

Today the details branch casts `fragment.viewModel.getValue()` to `QuickPaymentResultFragmentArgs` to pull `details` out of the navigation arguments. It then dispatches a `ResultHolder` wrapping them. The default branch passes `fragment.parentDialog` to `BaseScreenFragment.refreshParentDialog`. The sibling listeners are moving to `dispatchAction(new OpenDetailsAction(details), false)` and `refreshParentDialog(fragment.getParentFragment())`. The old `parentDialog` field probably no longer matches what `getParentFragment()` reports, so relying on it risks refreshing the wrong target, or nothing.

I'll read details through `fragment.getViewModel()` rather than the cast on the lazy value, and dispatch `finance.transfer.OpenDetailsAction` so the details screen opens the same way as in the transfer flow. The null check on `details` stays ahead of the dispatch, so a missing argument still throws before any navigation. The `getParentFragment()` result can be null if the fragment is detached, and I still need to check how `refreshParentDialog` handles that. `getViewModel()`'s return type also needs a look. I must confirm it really exposes `details`, and confirm the fragment no longer depends on `parentDialog` anywhere. A test should pin down two things: tapping details dispatches `OpenDetailsAction` carrying the same transaction with `false`, and the other branch refreshes the real parent fragment.